The barcode detector wrapper calls the detector builder and the detector through opaque single-letter methods (a, b). No reader can tell what they do, and they break when the client library exposes its real API. The wrapper should use the library's named methods and keep its behaviour the same.

Today BarcodeDetectorWrapper checks for any camera with FEATURE_CAMERA_ANY. If one is present, it calls builder.a() and then wraps builder::b in a FutureTask. A single-thread executor builds the detector off the calling thread. The availability check later returns detector != null && detector.b(). The comments and context make the intent fairly clear. The first builder call enables autofocus, the method reference builds the GcoreBarcodeDetector, and the detector call asks whether it is operational. So I map them to enableAutoFocus(), build and isOperational().

The control flow stays as it is: camera check, background build, null check. I'm not changing how the detector is created, only the names. That keeps this a safe mechanical rename. I still need to confirm that the builder type the wrapper holds declares these names with the same signatures. build must fit the FutureTask's Callable shape. A test should check two things. When a camera is present, the wrapper reports available only if the built detector is non-null and operational. When no camera is present, it reports unavailable without building anything.